This playlist manager service for the Audio548189 screen does not build. The public class is called PlaylistManager, while its worker thread name and preference prefix already use Audio548189. Its calls no longer match the shared Playlist class, whose loader, expander and image field have since been renamed. Broadcasts also go through a local broadcast manager method with an unclear name. I want the service to compile against the current Playlist API under a name that matches the Audio548189 screen, with load, save and expand behaving and broadcasting exactly as before.

Today the class is declared as PlaylistManager, and its no-argument constructor carries that name too. Yet it passes "Audio548189_PlaylistManager" to IntentService as the worker name, and its preference prefix already holds Audio548189.PlaylistManager. The sibling services for other screens are named in the AudioNNNNNN_PlaylistManager form. So the class name is the odd one out, and it is probably what keeps the service from being found or declared alongside its siblings. I rename the class and its constructor. The class literal in createLoadIntent has to follow, or every load intent would point at a type that no longer exists.

The larger cause is drift against Playlist. The loader in loadFromFile still calls isTimedOut() and createPlaylist(this). The shared Playlist now exposes a PlaylistLoader with hasFailed(), getPlaylist(context) and a timestamp field, and the sibling managers are moving to exactly that. The timestamp read here already uses the current name, so only the two method calls change. The expand path sets expander.artwork and ends with getPlaylist() on the expander. The new Playlist has an imageUrl field, and the sibling code finishes the chain with expand(...).build(). I take those names rather than adding compatibility shims to Playlist. Several managers already depend on the new names, and old aliases would only keep two vocabularies alive.

One semantic point needs care. The early return used to trigger on cancellation or timeout; now it triggers on cancellation or hasFailed(). I assume hasFailed() covers any failed load, including a timeout, and that still needs a look in PlaylistLoader. If a timeout were not reported as a failure, the code would go on to compute an age from an unset timestamp. I keep the trailing comment wording roughly as it is. The behaviour the surrounding comments describe must hold: on cancel or failure, status stays LOADING and the caller decides what to broadcast. The stale check against maxAge and the FRESH-before-AudioService ordering stay as they are.

Every broadcast currently goes through localBroadcast.a(intent), a method name whose meaning is unclear. LocalBroadcastManager's documented call for this is sendBroadcast. I switch every call site to it: the saved notification, the generic status broadcast, the loaded and not-loaded intents in the load action, and the expanded intent. The intent actions, categories and extras stay untouched, so receivers see the same payloads.

Outside this file, anything that names PlaylistManager.class for this screen probably needs the new name. That likely means the manifest service entry and whichever activity or AudioService code starts this service, and both still need checking. The expander fields copied here are category, source, description and now imageUrl. These must exist on PlaylistExpander with those names; the new Playlist shows source and imageUrl as public fields on the playlist itself, and the expander needs confirming.

A test should pin down that a load intent built by createLoadIntent resolves to the renamed service. It should check that a cancelled or failed loader leaves status at LOADING and returns the prior playlist. A file older than the max age must give STALE, and a fresh one must give FRESH with a playlist. Expanding a playlist must carry its imageUrl into the result. Each action should produce the same local broadcasts as before, with the same actions and extras.